On the search screen, tapping a motion's favourite button does not update the heart in search results or in the empty-state collections, and the favourites analytics event is not sent. The toggle should show at once in every list that contains the motion, with analytics recorded.

Today the view model's FavoriteButtonClicked branch only calls toggleFavouriteUseCase, so nothing rebuilds SearchUiState. The job class that should rebuild it already exists, but it has drifted from the APIs around it. It calls searchAnalytics.onFavouritesClick with searchQuery and isFavorite, which probably need to be pagePath and isAdd now. It passes the result of toggleFavourite straight into motions, but that result is probably a list of the general FeedCollectionItem rather than FeedCollectionItem.Motion. It also updates collections through withItems, where a plain copy(items = ...) fits the collection type. So I'll fix the job against the current signatures and have the view model launch it instead of calling the use case directly.

To narrow the result-list type I'll use filterIsInstance<FeedCollectionItem.Motion>() rather than a cast, which could fail at runtime. The edge case is that any non-motion entry would be dropped silently. Since the input was all motions, that should be harmless, but I still need to confirm toggleFavourite keeps each element's type. State is rebuilt only inside onSuccess, so a failed toggle leaves it as it is. Tests should pin down four things: a SearchResult state flips the favourite on just that motion; an Empty state flips it in every collection that holds the motion; analytics gets isAdd equal to the returned flag and the current query; and a failure leaves state unchanged.